Tapping a picture in the chat screen opens its preview through an older picker helper, while picking and previewing pictures is being gathered into the single MediaPreviewHelper object in the helper package. The chat screen should use that shared helper so previews behave the same everywhere.

Today IMActivity imports MediaPreviewHelper from the picker package. When an image in the chat is tapped, it builds a list of local media entries, sets each entry's path from e.image, and calls showPreview(this, list, 2, selectedIndex). The MediaPreviewHelper in the helper package is documented as handling picking and previewing pictures with PictureSelector, and it already has a preview path that sets the image engine and language and then calls startActivityPreview(position, false, list). I point the import at helper.MediaPreviewHelper and switch the call to its preview method.

I keep the argument order and values exactly as they are. That includes the literal 2, which probably maps to the language setting. I could leave a forwarding shim in the picker package, but that keeps two entry points alive. Other callers of picker.MediaPreviewHelper still need a look before the old helper can go.

A test should check two things. Tapping the nth image opens the preview at index n. The previewed list should hold the same paths as the message images.